When a fast-video invitation arrives, the ringing screen opens, but the callee's answer never gets back to the caller. Accepting does not connect the call in the channel the server arranged, and refusing does not tell the caller. Both answers should reach the caller, and an accept should join the invitation's channel.

Today BaseAvCallActivity carries only the call type, the peer's user id and, for an incoming call, the caller. For a fast-video invitation the server also chose a channel, but that channel id is lost before the call screen opens. FastVideoActivity therefore starts the callee side with a null chatId. The call service never learns of an invitation it did not send itself, so an accept or reject has no route back to the caller. I'll add an EXTRA_CHAT_ID extra next to the others and document it in the class comment. AvCallState will then pass the chatId through openRinging, with null for ordinary audio and video invitations.

FastVideoActivity will read the extra when incoming. TrtcCallEngineImpl.startCall, for a callee that has a chatId, will register the invitation with the service before any answer goes out. A test should push a fast-video invite and check that accepting sends "accept" and joins that channel, and that refusing sends "reject" and leaves the state no longer busy.